The emoji picker reports taps through a progress callback, so handlers read "onProgressChanged(progress)" when they mean "this emoji was tapped." This makes the emoji-panel code in the barrage send view and the live chat layout hard to follow. Emoji taps should arrive through a listener whose name and argument say exactly that, with insert and delete working as they do now.

Today NewLiveChatEmojiRecyclerViewAdapter holds a ProgressCallback and calls onProgressChanged(position) when a row is clicked. In SendBarrageEmojiView and NewLiveChatLayout the handler treats that "progress" as an emoji index. If it equals EmojiUtil.EMOJIS.length - 1, the handler calls deleteEmoji. Otherwise it calls insertEmoji with that index. The behaviour is fine. The problem is only the borrowed interface: it reads like seek-bar code, and a comment in NewLiveChatLayout exists just to explain that progress is really a grid position. I'll add a dedicated EmojiClickListener with onEmojiClick(int index). I'm not adding a generic int callback, because the point is to make the intent readable.

The adapter field, its setter and the click call all switch to the new type, and so do both callers and their imports. Other users of setOnEmojiClickListener probably need a look. The delete-key check and the missing null check stay as they are. A test should tap the last position and confirm one character is deleted, then tap any other position and confirm that emoji is inserted.